The dashboard screen's UI code no longer lines up with the rest of the app. It still reaches for the modifier materialize and chain helpers and the header padding element through older `ui` and `layout` locations. Neighbouring screens such as the sales header and the handover dashboard content have already moved to the project's current modifier and layout classes. The dashboard file needs to build against those same classes, with every node, modifier chain and header padding behaving exactly as before. It matters because the screen must compile and stay consistent with the rest of the UI.

The dashboard code emits its layout tree by hand. For each node (the root, header box, header row, brand row, title column, badge, clock row and column, card box and grid box) it reads `compoundKeyHash` and the current composition local map, then turns a modifier into a concrete `q_2` through `ModifierFactoryKt.materialize`. After that it starts a reusable node and creates it when inserting. The header content modifier is built by chaining a full-width size modifier with `new PaddingElement(3, 2)` through `ModifierFactoryKt.then`. Those two helpers come from `ui.ModifierFactoryKt` and `layout.PaddingElement`.

The other screens point to the cause. `SalesScreens` swaps the same `ModifierFactoryKt.materialize` calls for `E0.a_2.d`, and its spacers from `layout.LayoutKt` for `a0.e_2.b`. `DashboardContent` moves from `PaddingKt` and `SizeKt` to `androidx.compose.foundation.layout.a_2` and `c_2`. Elsewhere, `n3.w0_2` becomes `app.sales.compose.w0_2`. So the project is settling on one set of modifier and layout classes. The `ui` and `layout` entry points this file still uses are on their way out, and if I leave them the file probably stops compiling once the rest lands.

My plan is to replace each materialize call with `a_2.d(modifier, $composer)`, importing `E0.a_2`. The chain becomes `E0.a_2.b(...)`, and the padding element becomes `a0.k0_2`, built with the same `(3, 2)` arguments. I'll check that `k0_2` takes its arguments in the same order and meaning as the old element. I'm keeping the rest of each node's emission as it is: the key hash reads, the local map, `startReusableNode`, and the `inserting` check. The only thing moving is where the helpers come from. I could write a local wrapper that keeps the `materialize` name, but that would leave this file speaking a different vocabulary from `SalesScreens` and the others. I'd rather match them directly.

Names are the edge case I have to watch. The file already imports `E0.q_2` and refers to `a0.q_2.e` by full name to avoid a clash, and it writes `androidx.compose.foundation.layout.c_2` out in full. Adding `E0.a_2` as an import means no other `a_2` can be imported unqualified here. I'll search the whole file for `a_2` uses that might now bind to the wrong class, which matters most because `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2` also exist in the project. For the header chain and padding element I'll write `E0.a_2.b` and `a0.k0_2` in full as well, so that line reads clearly even though the imports would cover it.

Beyond this file, any other file still importing `ui.ModifierFactoryKt`, `layout.PaddingElement`, `layout.InsetsSpec` or `layout.LayoutKt` needs the same treatment. That includes `BrandLogos` if it uses them. I'll grep for those imports before calling it done. `layout.PosBoxHelper` is still imported in `SalesScreens`, so the `layout` package is probably not gone entirely, and I'll leave anything else in it alone.

For verification, the file has to compile against the new classes. Beyond that, a UI test on the dashboard should confirm that the node tree and layout are unchanged. It should check that the header row still fills the width, that the header padding matches the `(3, 2)` element, that the horizontal padding still follows `dims.screenPadding`, and that recomposition reuses nodes instead of recreating them. A screenshot or semantics-tree comparison before and after would catch any mismatch between the old padding element and its replacement.